Our screens use several parallel base classes (CoreFragment, BaseBindingFragment, BaseBindingFragment3, Navigator) with different names for the same steps. The layout hook, the view, data and listener setup steps, back handling, and the navigate and go-back helpers are each named differently from class to class. BaseFragment also carries every alias and calls them all, which makes it hard to know which hook a screen should override. We want every screen, DetailFragment included, to extend the single binding base and use one name per step, so the lifecycle is predictable and easier to maintain.

DetailFragment extends CoreFragment. It supplies its layout through a layoutId property and overrides handleBackPressed, setupScreen and bindData. It leaves with navigateBack and opens PlaySoundFragment through navigate. BaseFragment currently runs every alias in turn: initView, initViews, setupViews, initData, four listener names, initObservers. Its back dispatcher tries handleBackPressed and then onBackPressed. It also offers navigate, showFragment, openFragment and navigateBack, which all call the same FragmentNavigation methods as addFragment and goBack. So the extra names are duplicates, not separate behaviour. That is why I collapse them instead of keeping thin wrappers.

I move DetailFragment onto BaseFragment and use the one name for each step. getLayoutId() replaces the property. setupScreen becomes setupViews and bindData becomes initData, which keeps the order that views are set up before data. handleBackPressed becomes onBackPressed, and the header back button now calls onBackPressed so it still shows the full ad first. proceedAfterAd calls goBack, and the PlaySoundFragment push uses addFragment with the same arguments. The isAdded guard stays. The back behaviour should match the old code: onBackPressed returns true, and with no activity attached it reports the press as not handled.

Once BaseFragment drops its aliases, every subclass that overrides a removed name must be renamed in the same pass. Otherwise it stops compiling, or its body silently never runs if it was declared without override. MainFragment, ChooseInputSoundFragment, DownloadedFragment and NavigationHost need this, and other screens probably do too and still need a look. A test should check that setupViews runs before initData, that system back and the header back both reach onBackPressed, and that proceedAfterAd pops the screen only while it is still added.